While an article is open for editing, a background broadcast (for example a page finishing its download) refreshes the screen, and two things go wrong. The folder list never picks up folders that changed after it was first read, so it goes stale. Worse, a title the user is typing but has not submitted is replaced by the stored value, so submitting saves the old title. After such a refresh, the folder list should be current and the unsaved title should survive. Creating a new folder should also use the name typed when the user confirmed it.

When setListData runs, its background callable reads the folder list only if categoryList is still null. Every later broadcast that calls it keeps that first list and just rebuilds the adapter and views. Folders that were added, removed or renamed in the meantime never appear until the screen is reopened. I want the list read on every call, so I need to know whether this is the first load before replacing categoryList.

A fresh read can shift rows. On the first load, itemLastPosition comes from categorysData.selectItem, which is usually the article's current folder, and that should stay. On a reload, the old selectItem may now point at a different folder, so I reset it to -1 and leave itemLastPosition alone. I considered mapping the previous selection onto the new rows by name. The query already works out the selected row around folderName, though, and a stale highlight on the wrong folder is worse than none. So clearing it is the honest choice.

The title problem is in setBookmarkInf. Its comment says a non-null title (from the intent, onPause or saved state) wins over the database. On a refresh, nothing copies what is currently in teArticleContent into title, so the field is refilled from whatever title last held. If teArticleContent already exists when setBookmarkInf runs, I copy its text into title first and then look the view up again. The first call is untouched, because the view reference is still null then. I assume the broadcast path reaches setBookmarkInf, since that is how a refresh would overwrite the field, but that still needs confirming.

addCategoryAsync reads teCLCategoryContent inside the Callable, which probably runs off the UI thread, and stores the text in the shared newFolderName field. The completion code later reads that field for createCategoryHttp, so anything that writes newFolderName in between would send a different name than the one created locally. I will read and trim the text once, on the calling thread before starting the task, into a final local. I will then use that local for createCategoryDb, getAllCategoryUnion and createCategoryHttp. I still need to check whether newFolderName is used anywhere else before deciding whether the field can go.

The existing offline-edit test should cover this. After setting the title to "Edited offline", it should send a TRUNK_CACHE broadcast, let things settle, and then click riSubmitTitle. The stored bookmark title must still be "Edited offline". That proves the refresh neither wipes the typed text nor breaks submission while the folder list is read again. A further test could add a folder in the database, broadcast, and check that it shows up in the list.